Every call site that requests a portfolio, account, stock-summary, CACTL or order-entry transaction has to downcast what `createTransaction` returns to `EQStringTCPTransaction` before it can set data and a network client. This applies to both the trading engine and the feed engine. The casts add noise across many fragments and dialogs, and they hide the fact that these factories always hand back string TCP transactions. Callers should be able to take the result straight into an `EQStringTCPTransaction` variable, with no cast. The requests themselves, their data and their listeners must behave exactly as they do now.

In this portfolio table the code creates an `EQStringTCPTransaction` in four places. Two are `TR_PORTFOLIO` requests for the current account's trading id. One is a `TR_ACCOUNT` request that follows the bulk snapshot. The last is a `FeedEngine.TR_STOCK_SUMM` request in `requestStockSummBulk` that carries `substocksumm`. Each one casts the factory result explicitly, sets this fragment as the network client and the data, and performs the transaction. The same pattern repeats in `PortfolioStock`, `FragmentExercise`, `FragmentAdvancedTrailingStopForm` and `WithdrawAdvanceDialog`, including `performReal`, which passes a caller-supplied type string. The cast is pure boilerplate, because callers already assume the concrete type.

The cleaner fix is at the source: the return type of `createTransaction` on `TradingEngine` and `FeedEngine` should let the compiler infer the target type from the assignment. That probably means a type-parameterised return, and that part still needs a look in the engine classes. Once it is in place, every caller just drops the cast. I would rather not add a separate typed factory method for each transaction kind. That would multiply the API and still need changes at every call site. The inferred return keeps one entry point and also suits `performReal`, where the type is only known at runtime.

One edge case matters. Removing the cast does not remove the runtime check. If a factory ever returned some other transaction class, the assignment would still fail with a `ClassCastException` at the same spot, so behaviour does not change. Call sites I don't touch, with or without a cast, should still compile. The rest of the project needs a sweep so the style stays consistent. A test should pin down that each request still goes out with the same type, data and network client. Compilation is the main guard here.